Security cameras in the world don't show anything yet. Their views are never captured on the client, so any screen or monitor meant to display a camera feed has nothing current to show. The feeds should refresh once per rendered frame, after the main level has finished drawing. A failure while capturing must not break the rest of the level rendering or stop the other debug and vehicle renderers.

The consolidated dispatcher handles RenderLevelStageEvent for everything. It reads the stage and routes vehicle rendering, construction previews, waypoint debug and collision debug to their stages, with each call wrapped so one error doesn't stop the others. Nothing hooks the camera renderer into this, so the off-screen camera views never get drawn. I'm keeping it in this dispatcher rather than adding a separate event subscriber, because that keeps one place that decides render order and the error isolation already used here.

AFTER_LEVEL fires once per frame after the world is drawn. That makes it the right point to call CameraMiniRenderer.captureAll with the event's partial tick. Capturing earlier could disturb render state that the entity-stage renderers depend on. I'll put the check at the top of onRenderLevelStage, catch and log any exception as "Camera capture error", and return at once. Nothing else in the dispatcher is listed for AFTER_LEVEL, though I still need to check that VehicleRenderEventHandler.renderLayer never maps to that stage, since the early return would skip it. The class Javadoc list should gain an entry for the camera renderer. A test should check that captureAll runs exactly once per frame, only on AFTER_LEVEL, and that an exception there is logged without stopping the other stages.